GeoCache and its sibling element classes extending ElementBase3 use inconsistent names for the same lifecycle hooks: parsing, construction, reset, child creation and writing. GeoCache should follow the same hook names as its siblings, so the base class can dispatch uniformly and maintainers can read each class the same way.

Right now GeoCache overrides readElement, resetFields and clearState. Its constructors call parse(reader) or init(). It also writes ClearElementData children through writeElements. The siblings each use their own mix of names: readContent, readFrom, setup, onFinish, writeTo, and so on. The shared base ElementBase3 is being settled on one vocabulary: parseElement for per-element parsing, parseFrom and initDefaults for the two constructors, reset for clearing fields, initDelegates for factories, createChildren for the post-parse hook, and writeElement for output.

For GeoCache I rename readElement to parseElement and resetFields to reset. Its entries list is still created there. The empty clearState becomes createChildren, judging by its position and the empty bodies in the siblings. The constructors switch to parseFrom and initDefaults.

The call on ClearElementData has to become writeElement. That class probably gets the same rename, but I still need to check it.

Behaviour should not change. A round-trip parse and write test on a GeoCache with both BinaryDataElement and ClearElementData entries should show that nothing changed.